The models' network reply handlers override the same callBack method, but they name its parameters inconsistently (tagS/result in some, requestTag/statusCode/error/rspContent in others). That makes the models harder to read and compare. Every override should use one clear set of parameter names.

Right now BindPhoneModel.callBack takes tagS, code, msg and result. It switches on tagS and, for its three bind-phone tags, forwards the raw result string to mModelCallBack.success without parsing it. MsgListModel names the same parameters requestTag, statusCode, error and rspContent. Nothing is broken in behaviour. The problem is that the parameter names drift between models, so anyone reading across them has to translate. I'll settle on tag, code, msg and data everywhere. Those names are short and match what the values are.

This is a rename only, so the switch cases, the dropped-by-default tags and the success calls must stay exactly as they are. I also need to update the comment that refers to the "result string" so it doesn't name a variable that no longer exists. The same rename goes through the sibling models (ChangePass, ChangePassStep2, ChangePhone, Register, UserAgreement, MsgList), and the remaining models probably need a look too. Existing tests only need to confirm that each tag still reaches success with the unchanged payload.